The audio "device" and "record audio" rows and the first floppy drive's icon are kept in fields whose names do not match the layout elements they hold. This makes the sound switch handling and the screen's disabled-state code hard to follow and to check against the layout. The rows should be referred to by names that clearly track their layout ids. The floppy icon should live in a field of its own. Behaviour must stay the same: the sound switch still dims and undims both rows, the disabled state still greys them out, and on aarch64 the first drive still shows the USB storage icon and label.

Right now the view binding puts R.id.linearaudiodev into audioOptionRow and R.id.linearrecordaudio into recordAudioRow. Those two fields are used in two places. In ToggleCheckListener, the sound-switch case sets their alpha together with soundCardRow and audioPanelRow. In the disabled-state block, they are set to 0.5f next to audioPanelRow. The first floppy drive's ImageView, R.id.imageview6, is bound to diskIcon. On aarch64, onPostCreate switches it to R.drawable.usb48 while textview70 gets the usb_storage string. None of these names tells me which layout element I'm dealing with, and diskIcon is a generic name that is easy to reuse by mistake.

I'll rename the two rows after their ids, as linear_audio_dev and linear_record_audio, and declare them in the public LinearLayout field list. They have to stay public, because ToggleCheckListener reaches into the activity for them. The floppy icon goes into imageview35. I could keep the descriptive names and only add comments, but the rest of this binding block already mixes id-derived names, and matching the ids makes it quicker to cross-check against the XML. I'm only changing field names. The alpha values, the drawable and the string stay as they are.

Other things need changing along with this. Every use of audioOptionRow and recordAudioRow has to move to the new names. That covers the listener case and the disable block, and I still need to search the project for any other caller. I also need to confirm that the old declarations are dropped, or are truly unused afterwards, so that no stale null field is left behind. For imageview35, I need to check that it is declared as an ImageView somewhere. More importantly, I need to check that nothing else is already bound to it through findViewById. A second assignment would silently make the aarch64 USB swap change the wrong view, or be overwritten itself. The same check applies to anything that still reads diskIcon after the binding moves away from it.

A test should pin down the visible behaviour rather than the names. Toggling the sound switch should set the alpha on both audio rows to the same value as on audioPanelRow. Entering the disabled state should leave both rows at 0.5f. On aarch64, after onPostCreate, the first drive's icon should show usb48 and its label should read usb_storage. On other architectures, that icon should be left alone.